Three video list screens (the video search, the collected videos and one category's list) each handle a page reply the same way, with the code copied between them. That covers ending the refresh or load-more, toasting a refused reply or a failed request, replacing the rows on the first page and appending on later ones, turning off load-more after a short page, and showing the empty view. The copies can drift apart. I want one shared behaviour for all three, with each screen's extras kept: the search-success tracking and the fragment's page index.

Today the search screen's handler does the whole routine by hand for messages 10131 (first page) and 10132 (next page). It ends the refresh and load-more on `reList`, toasts `getDesc()` when `isSussess()` is false, clears `videos` on 10131 and fires `GrowingioTracker.trackSearchSuccess`. It then appends `reply.getData()`, notifies the adapter, enables load-more only when the page has at least `ApiClient.pageSize` rows, and toggles `tvNo`. The 10000 case ends both and toasts `msg.obj`, or "异常错误信息" when that is null. The other two screens repeat this almost word for word.

I'll move this into a static helper in the utils package. It takes the refresh layout, the reply, a first-page flag, the row list, the page, a Runnable that redraws, and the empty view. It returns whether the page was taken, so callers can chain their own follow-up. A base class doesn't fit, because one caller is an activity and another a fragment. Passing the adapter's notify as a method reference keeps the helper free of adapter types.

For search, the tracking moves after the rows are filled and uses `videos.isEmpty()`. On a first page the rows were just cleared, so this matches the old `reply.getData().isEmpty()`. The helper speaks SmartRefreshLayout's finishRefresh/finishLoadMore/setEnableLoadMore, while `reList` is a MyRefreshLayout. I still need to check that it is, or becomes, a SmartRefreshLayout. The `ToastUtil` import goes; whether `ApiClient` still has other uses here needs a look. Tests should pin down the following: a first page replaces the rows; a short page disables load-more; a refused reply returns false and leaves the rows alone; tracking fires only on a successful first page.